On the home screen's course list, cards sometimes show the wrong poster as you scroll. When a card is recycled for another course, an image load started for the earlier course can still finish and paint its poster onto the new card's background. This can also happen when a card switches between the "more courses coming" placeholder and a real course. Clearing a load also leaves the old background behind. Each card should show only the image for the item it is currently bound to, and a cleared card should stop showing stale content.

Right now the adapter starts a Glide load into an anonymous CustomTarget every time it binds a card, for both the id -1 placeholder card and real courses. That target writes the result onto relativeLayout's background. Nothing keeps a reference to the target, so when the view holder is recycled, the earlier request keeps running. Its onResourceReady can fire later and overwrite the background with the previous item's poster. Because this is a custom target and not an ImageView target, Glide has no view to associate the request with, so it will not cancel the old one for us. onLoadCleared is also empty, so a cleared request leaves a drawable in the background that Glide may recycle.

My fix is to remember the target returned by into() on the layout itself, using setTag with the R.id.rl key. At the start of each bind I read that tag back, and if it is a CustomTarget I call Glide.with(context).clear on it before starting the new load. A keyed tag avoids clashing with any plain tag the view or adapter framework might use. I could switch to an ImageView instead, but that would mean changing the layout, and the design depends on the image being the background. Both branches need the same handling, because a recycled view can move between the placeholder card and a real course. In onLoadCleared I set the background to the supplied placeholder, which is probably null here, so the old drawable is no longer shown after a clear.

To test this, bind a holder to a slow-loading poster and then quickly rebind it to another item. The first image must never appear on the card. Also check that a clear leaves no stale background.